The list-update callback that fills the results list is written against types and members with unclear names: an adapter type called c0_2, a callback interface AdRequestCallback, a Unit from an unclear package, and an adapter call spelled X.b. Nobody can tell from this code what it does. It also no longer lines up with the neighbouring RecyclerView and observer classes, which are moving to the standard RecyclerView and Kotlin function types. I want this callback to use those same standard types and the adapter's real list-submission call, with no change in behaviour.

Today ListUpdateAction implements AdRequestCallback and picks its behaviour from mode. In mode 0, a non-empty list is handed to the RecyclerView's adapter only when that adapter is a SpecificationAdapter. The call is X.b(itemList, scrollTask), where scrollTask is a mode 0 RecyclerTask on the same view. After that, emptyImageView is set to visibility 4 and emptyTextView to 0. An empty list only swaps visibility and leaves the adapter's earlier items alone. The logic is fine. What hurts is that the names say nothing: c0_2 is just the adapter type, and X.b is probably a ListAdapter-style submit that takes a commit callback.

I am switching the file to RecyclerView.Adapter, the SpecificAdapter class and its submitList(list, callback), and kotlin.Unit. The class will implement Function1 instead of AdRequestCallback. The interface change is needed, not just tidier. ObserverDelegate now stores a Function1 target and exposes it through FunctionAdapter, so this callback probably has to be a Function1 to be wrapped there. invoke still has to return kotlin.Unit, and I need to check that it does. RecyclerTask mode 0 now calls scrollToPosition(0), so handing it over as the commit callback should still scroll to the top once the list is applied. Any other code that constructs this class or casts it to the old interface needs a look.

A test should check three cases. First, a non-empty list reaches a SpecificAdapter and the view scrolls to position 0. Second, with a different adapter nothing is submitted, but the visibility swap still happens. Third, an empty list leaves the adapter untouched.